Several test classes each carry their own copy of a helper that signs a user in through the app's login helper and waits for the result. The copies have drifted: some hang on a wrong password and can't report failure. Tests need one shared sign-in that reports success or failure.

Today AccountTest, CartTest, ProductTest and GestureLockTest each call LoginControlUtils.requestLoginCode with an anonymous IRequestListener and then wait through StandIn.await. The copies in CartTest, ProductTest and GestureLockTest set a flag only in onSuccess and wait for that flag alone. A failed login therefore never ends the wait until the ten-second limit, and the caller learns nothing. Only AccountTest's private signIn uses a nullable Boolean, treats onFailure as a definite false, and also stops when the latest toast contains "错误". That is the version I want everywhere, so I am moving it into StandIn as a public static signIn(userName, password) that returns a boolean.

Putting it in StandIn keeps it next to await and server, and the tests already import that class. Each test then drops its LoginControlUtils imports and its local copy, and calls StandIn.signIn with the same credentials as before. StandIn needs imports for RuntimeEnvironment and ShadowToast. The result must stay false when no callback arrives and only the toast ends the wait. AccountTest's assertions, which expect the new password to work and the old one to fail, should pin down both outcomes.